In the czbb main screen, the 家庭互动 tab opens the same content-on-demand page as 内容点播. The parent never sees the default robot: its name, whether it is online on the platform, or the battery level it reports. Monitoring and video calls can only be reached indirectly. The wanted outcome is a real home-interaction page. It shows the default device with its online state and battery, and offers 监控 and 视频通话, which call the robot the usual way. 内容点播 stays its own tab with the music-push home. The tests need to cover the new flow.

Today MainActivity holds three fragments, and its select method maps both the home and yinyue buttons to index 0, which is MusicPushFragment. That is why 家庭互动 and 内容点播 show the same page. My plan is a Main2Fragment for 家庭互动. It shows the default device's name and avatar, subscribes on EventBus to the online and battery events, and gives the 监控 and 视频通话 buttons. Those buttons start WaitCallActivity with the device, in the same way RobotmindActivity's call button does. MainActivity then grows to four slots, and I compute the index from the position of the pressed button in the button array instead of the chained ternary. A fifth button then can't silently fall back to index 0.

The first thing to handle is the effect on the test class. The default tab is now 家庭互动, so every test that used to land on the music-push home and wait for "宝宝最爱" or "儿歌" would now wait forever. These include the english-album helper, the category/album test, the listening page and the learning-subject test. Each of them first has to tap "内容点播". I am choosing to click through in each test rather than keep the music page as the default. The product wants home interaction first, and the extra tap makes the navigation explicit.

I am renaming the login test and extending it. After the 110009 login frame, it should wait until the 家庭互动 page shows the battery from the 121001 report, "电量：80%". It then asserts the whole header sequence "robot|在线|电量：80%|监控|视频通话|", which pins the device name, the online state, the battery and both buttons in order. After that it taps 内容点播 and checks the original music-push content. That one test covers both tabs.

The nickname test has a separate problem. It reads id.name_tx from the main activity, and the new device header probably reuses the name_tx id for the device name. findViewById could then return the device label instead of the user's nickname, so the id lookup is no longer reliable. I will switch that test to waiting on shown(main) containing "乐乐妈妈". That checks the nickname appears anywhere on screen without depending on which view owns the id.

There are edge cases on the fragment side. With no default device, the call buttons should lead to MyDeviceActivity instead of calling. When the device is offline, the call should still go to WaitCallActivity, which probably lets the Netty layer give the prompt. The monitor tests in the companion test class also need to go through the new 家庭互动 → 监控 path, so that RobotmindActivity is opened by the accepted call and not built directly.